The friend card adapter's view holder still casts every findViewById result explicitly, and the fade-in helper writes its starting alpha as a cast integer literal. These casts are redundant noise that lint flags and that makes the file harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

The ViewHolder constructor looks up friendCard, friendPic, username, avgFriendRating and ratingBar, casting each result to CardView, CircleImageView, TextView or RatingBar. Since findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them. The assignment targets keep their declared types, so compile-time type checking still applies. If a layout id ever pointed at the wrong view type, it would fail with the same ClassCastException at the same spot as it does now.

In setAnimation, alpha_start is written as (float) 0. The float literal 0f gives the same value and type without the cast, so setAlpha still gets fully transparent. Nothing else in the method changes, including the NO_POSITION check. This is purely cosmetic, so no new test is needed. It's enough that the project compiles with the configured SDK and that existing card rendering and fade-in behaviour stay the same.